The backup-failure dialog in settings is built through an unclear builder type, `e.g_2`, whose fields and methods are single letters like `b`, `d`, `f` and `a()`. Nobody can tell which field is the title, which is the message, or which call adds the button. It should read as a standard AppCompat alert, with the same title, message, "OK" button and key listener, so the code is understandable and consistent with the other dialogs in the app.

Right now the failure branch creates an `e.g_2` with the settings activity and casts its `b` field to `e.c`. It sets `d` to the localized "Backup failed" title and `f` to the error message, falling back to `str` when that is null. It calls `d(...)` with "OK" and a null listener, then `a()` to get the `Dialog`. From how they are used, these are probably the title, message, positive button and create step of an alert builder. Nothing in the names says so, and that is the whole problem.

I'll switch to `AlertDialog.Builder` and set `mTitle` and `mMessage` on `builder.P`, which keeps the current shape, then use `setPositiveButton` and `create()`. The same conversion is going into `TaskRunner`, `RestoreDatabaseTask`, `SaleDialogClickListener` and `ImportResultRunnable`, so every dialog will read alike. Calling `setTitle`/`setMessage` directly would also work, but I'll keep the params form to match those files. The imports for `AlertController` and `AlertDialog` are needed. A test should check that a backup error shows a dialog with the title, the message (or the fallback), an OK button and `DialogKeyListener` attached.